When the app comes back to the foreground with automatic time turned off, it already asks the time server for the time, but it ignores the answer. If the device clock is too far off, the main screen should show its incorrect-time dialog and ask the user to fix the clock.

Right now the foreground path in SaltIMApplication starts a TimeSyncTask with an empty callback whenever the device's automatic time is off. The server time it gets back is thrown away, so a wrong clock never reaches the user. The main screen probably already shows an incorrect-time dialog when it receives a sticky TimeErrorEvent. I want to raise that same event, not build a second dialog in the application class, which has no activity to show one on. The skew rule already lives in ApiUtils.isDeltaTooHigh, which is strictly greater than TIME_DELTA_LIMIT, so an exact 30-second skew does not count. I'll make that function public rather than copy the limit.

The callback receives null when the server could not be reached, and in that case I do nothing. The delta is the server time minus System.currentTimeMillis(), and the absolute value covers a clock that is either ahead or behind. Posting the event as sticky lets the dialog appear even if the main screen subscribes later. The test in ClockCheckTest should check two things. First, a clock that matches the server shows no dialog. Second, after the server's clock is offset by two minutes and the app goes away and comes back, the dialog showing the incorrect_time_description text appears.